The search screen misbehaves in three situations. With no stored user it calls logout but then carries on building the screen anyway. When opened from a search intent, a default single-space query runs as well and can overwrite the intent's own results. And a search screen opened offline may not hold up when the connection returns and the options menu is rebuilt. Wanted: logout with no screen, only the intent's results, and the offline screen left in place. Each case needs a regression test in the search tests.

In `Search`, view creation checks `accountState.isLoggedIn()` and the stored `uid`. If either is missing it calls `AppUtils.logout` and then keeps going into the intent handling and list setup. Returning null at that point lets the login screen take over. Next, `searchMovies(" ")` runs on every first creation. For an `ACTION_SEARCH` intent the real query has already run, so this default query can replace those results, depending on which reply arrives last. Skipping it only when the intent action is `ACTION_SEARCH` keeps the prefilled grid for normal opens. `handleSearchIntent` still records the query as before. The comment there already says that query is saved twice, and I am not changing that here.

The menu is the subtle part. `onCreateOptionsMenu` reads connectivity again rather than using the layout chosen at inflation. But `searchView` exists only in the connected layout. If the screen was inflated offline and the connection comes back, a menu rebuild probably reaches a view that is not there. The menu has to follow the layout the screen actually inflated, not the current network state.

In the tests I pin each case down. The first clears users through `DatabaseHelper.clearUsers`, opens search, and asserts that `LoginSession` reports logged out. The second opens search offline, goes online, calls `invalidateOptionsMenu`, and asserts that `conn_tv1` is still in the view. The third builds a `Dashboard` with an `ACTION_SEARCH` intent for "lion" and asserts that `resultsList` holds exactly one item. That relies on the stub data having a single match, which I should confirm. The browse and list tests get matching logout checks.